On the VIP card screen, tapping the phone row or the card row before the member data has loaded (or after loading fails) crashes the app. Those taps should do nothing until the member information is available.

In the click handler, the rel_phone case builds a Bundle from baseModel.result.get(0), using its id and mobile number. The rel_card case opens a CardDialog and fills it with the card number from the same object. Both assume baseModel is already set. It is probably assigned only when the member request succeeds, so a quick tap, a slow network or a failed request leaves it null, and the handler throws a NullPointerException.

The smallest fix is a null check at the top of each case that simply breaks out, so the tap is ignored. Disabling the rows until data arrives would also work, but it needs state changes in the loading callbacks. The check keeps the fix local to the two cases.

An empty result list would still crash on get(0); that is worth a later look. A test should tap each row while baseModel is null and assert that nothing crashes and nothing opens.